If I mute my microphone in a meeting and a phone call interrupts it, the meeting's audio comes back unmuted when the call ends. I then go live without knowing it. After the interruption, the restored capture should keep the mute state I had set.

When a phone call starts ringing, AudioHandler tears down captureStream and playbackStream. When the call goes idle, it rebuilds them through handleAudioStreamRequested. That method stops any existing stream and builds a fresh AudioCapture, or a fresh NativeOpenSLESInput on the other path, then starts it. The new object starts with its own default mute, and nothing carries over the handler's `muted` field. That is the cause: the mute lives on the old stream and is lost when the stream is replaced.

I could try to re-apply the mute in the telephony idle callback. Fixing it in handleAudioStreamRequested is better, because every path that recreates a stream goes through there. So I call setMute(muted) on the new AudioCapture before startCapture. For the native input I set it right after start, so the mute covers both branches. I also add a line to the method's comment about this.

The existing phoneCallPausesTheMeetingAudio test should mute first with sdk.muteLocalAudio(true) and run through ringing and idle. It should then assert that handler.captureStream.muted is true.